When several permissions are requested at once and some of them are already granted, the result callback only lists the permissions the user grants in the system dialog. The ones that were already granted are missing from the granted list. Also, if the request is interrupted and returns with no results, the callback reports that everything was granted. Callers should get the full set of granted permissions in one callback, and should never be told that all permissions are granted when nothing was actually answered.

Right now requestPermissions sorts the incoming permissions. Those already granted go into a local grantedPermissions list. The rest have their names put into permissionsToRequest. If nothing needs requesting, the callback fires at once with the granted list. Otherwise the system dialog is shown and the local list is thrown away. When the result comes back, the handler builds a fresh grantedPermissions from grantResults alone. So a caller asking for A and B, where A was already held, hears only about B.

I'll keep the already-granted permissions in a field across the round trip. The handler then starts its granted list from that field, and I clear it both at the start of each request and just before the result is delivered. That keeps a leftover from feeding into a later request. I could instead work out the granted set again inside the result handler by checking every permission. But the handler only knows the requested names, not the original Permission array. Holding the list is simpler and reports exactly what was true when the request was made.

The second problem is how the all-granted flag is worked out. It is computed as deniedPermissions.isEmpty(). When the request is cancelled, the result arrays come back empty, no denials are recorded, and the flag wrongly reads true. I'll also require grantResults.length > 0. In that cancelled case the granted list still holds the earlier-granted permissions, which is accurate.

Tests should check three things. A mixed request reports both the earlier-granted and the newly granted permissions. An empty grantResults gives false. A second request does not carry over granted entries from the first.